The tests for the forum post screen open BbsFatieActicity directly, with hand-built extras such as board id, name and the vote/wenshi flags. Nothing checks that the app itself reaches the screen with those values. Tests should reach the post screen the way a user does: from board 12's page, through its edit button and the 普通帖 choice. Then a broken hand-off between those screens gets caught.

Right now the open(boardId) helper in BbsFatieActicityTest logs in, picks a city, and launches the post activity with extras I typed out myself: "id", "name" 美食天地, "isTouPiao" false and "isWenShi" false. Those are my guess at what BbsFaTieDialog sends. If the dialog or the board page stops sending them, these tests keep passing. For a board, I want to answer GetBBSBoardInfo, launch BbsBankuaiInformationActivity with ID 12, and tap R.id.edit. Then I tap sigle_selection_btn in the latest dialog and take the intent the board page starts. I assert isTouPiao is false, reading it with a default of true so that a missing extra fails, and then launch the post screen with that real intent.

The board-info reply currently lives as a private helper in BbsBoardTest. I'll move it into BbsScreens so both tests share it. The null-board case has no board page to start from. It still launches with an empty intent, which is probably how PageTurnUtils' code 1,10 opens it. That needs a check against PageTurnUtils, and the helper's comment should say so. The board-info reply's power and type values need to let the edit button and dialog appear. I pass "1", "0" and rely on the tap reaching the dialog. If the board page refuses to post, getLatestDialog will be null and the test fails loudly, which is what I want.